Leaving the NCLEX exam screen, either with the toolbar back button or the system Back key, opens the NCLEX screen but leaves the exam screen alive underneath. The back stack keeps growing, and pressing Back later can land on stale screens. Leaving should replace the exam screen, not stack on top of it.

Right now NCLEXExam has two exit paths. The toolbar back handler builds an Intent to NCLEX with the course_category_id extra and calls startActivity. The onBackPressed override calls session.createExitSession(true) and starts NCLEX without that extra. It never calls super, so the exam activity is never popped. Each exit pushes another NCLEX instance over a live NCLEXExam, and moving back and forth probably piles up copies. I am adding finish() right after startActivity in both paths. That keeps the current navigation target and extras, and it removes this screen from the stack.

Calling super.onBackPressed() instead would only pop back to whatever sits below. It would not reliably land on NCLEX, and that would change the behaviour. Intent flags like CLEAR_TOP would be a larger change. Branches gets the same fix toward Dashboard. I'm leaving the missing extra in onBackPressed alone, but NCLEX's handling of it still needs a look. I update the comment to match. A test should check that after either exit, NCLEX is resumed and NCLEXExam is finishing.